The cart test currently stops after one item is deleted, leaving a single line in the cart. It never checks what happens when the last remaining item is removed. The cart should end up with zero rows, and the displayed total should fall to zero rather than keep the old 22.0 amount. That empty-cart case is easy to get wrong, so it needs coverage.

At present the test deletes one line and then checks three things: the total text contains "22.0", the persisted Paper list under "cartList" plus StoreTestSupport.CARD has one entry, and tvCartItemsCount reads "1". The last-item path is never exercised. When a list empties, the adapter has no row left to rebind, so a total that only gets recomputed from row binding could stay stuck at the previous value. I want to cover that path.

I'll keep the existing helpers. I find the "Linen Shirt" row with row(lines, ...), click its ivDeleteCartItem, and call layout(cartScreen) to settle the list. Then I assert that the adapter's item count is 0 and that the total text contains "0.0" and no longer contains "22.0". Without that second check, a stale string could still pass on "0.0". The persisted list and badge count after the last delete might also be worth asserting, but I'd confirm their expected empty values first.